Two explanatory comments in the screen recorder service refer to "the first commit", once when registering the media projection callback and once in the media store insertion. That history reference means nothing to a reader of the current code. The comments should explain only why the code does what it does.

Two comments in this file mention project history. Above the MediaProjection.registerCallback call, the comment says that from API 34 createVirtualDisplay throws unless a callback is registered, and then adds that the first commit registered none. In insertVideoToMediaStore, the comment says that from API 30 the media store refuses a DATA value from the app, with a parenthetical that the first commit's insert threw there. The history remarks do not help anyone working on the code, and they will only get more confusing over time. I am trimming each comment to its technical reason. The callback comment keeps the API 34 requirement, and the media store comment keeps the API 30 restriction and the fact that a scan registers the file by its path.

This is a wording-only edit. The callback registration, the Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check, the MediaScannerConnection.scanFile call and the early return all stay exactly as they are. No test applies. Similar history references elsewhere in the project probably deserve the same cleanup.